The Swing UI tests each carry their own copies of the same EDT, window-finding and cleanup helpers, and one selection test sits in the bean table model's tests even though it drives the live table on the event thread. The suite should be tidier, with each behaviour tested where it belongs and still covered.

BeanTableModelTest ends with selectionIsReportedInModelRows. It fills the table with three rows through SwingUtilities.invokeAndWait and checks four things. getSelectedModelRow is -1 before any selection. After selectRows with 0 and 2, getSelectedModelRows gives 0 and 2. After selectRow(1), it gives only 1. After selectRow(5), which is past the last row, getSelectedModelRow is back to -1. This is a table-on-the-EDT check rather than a model check. It also calls invokeAndWait directly, while the other UI tests are moving to shared helpers from Gui (onEdt returning a value, find by class and name, disposeWindows, startLauncher).

I am taking the test out of this class. Before I do, I still need to look at whether this exact behaviour is asserted somewhere else, probably alongside the shared helpers, and add it there if not. Whatever covers it should keep all four cases, especially the out-of-range index clearing the selection to -1 and the view-to-model mapping. The row-count and toArray tests already in this class stay as they are.